The chunk uploader mishandles some edge cases. A file of exactly one byte uploads no data, because the loop treats an offset one short of the file length as finished. The saved resume record is deleted after a successful upload only when a progress listener is attached. Callers who pass no listener therefore keep stale records, and they can also crash with a null dereference. That happens on a zero-length file and on server errors 400, 410 and 205. Every byte should be sent, the record should be cleared on success, and a missing listener should be tolerated everywhere.

The upload loop in ChunkUploader runs while offset+1 < fileLength. When offset equals fileLength-1 the loop exits before reading the final byte. For a one-byte file that means no chunk is ever sent. A resumed record whose offset sits at fileLength-1 is also treated as complete when one byte is still owed. The fix is to loop while offset < fileLength. This keeps going until the offset reaches or passes the end, which matches readBlock being asked for chunkSize from offset. I need to confirm that readBlock handles a short final block and that the offset advances by the actual bytes sent, so the loop cannot spin at the end.

After success, store.removeRecord(uploadRecord.fileName) sits inside the listener != null block. A headless caller therefore leaves a record behind, and it probably makes the next upload of the same name skip ahead or behave oddly. Removing the record is bookkeeping with no link to notification, so I move it out of that block. The onProgress and onSuccess calls stay guarded. The same reasoning covers the error paths. The zero-length branch calls listener.onError(996, ...) with no check. So do the response handlers for code 400 (crc invalid), 410 (token expired) and 205 (store error), unlike the other paths that already check. I wrap each of those calls in a null check and leave the side effects alone: the 400 path still removes its record, the TBS events still fire, and ret and the return values are unchanged. I could add a no-op listener as a default instead, but guarding each call matches the style the file already uses and needs nothing new.

Tests should cover four cases. A one-byte file sends exactly one chunk containing that byte. A file whose length is an exact multiple of chunkSize sends no extra empty chunk. A successful upload with a null listener leaves no record in the store. Zero-length input and the 400, 410 and 205 responses with a null listener return normally, with no NullPointerException.